When a redirect is followed, the cookie from the response's Set-Cookie header is copied onto the next request no matter where the Location points. Its attributes (Path, Expires and so on) are copied too, as if they were cookies. Cookies should follow a redirect only when it stays on the same host, and only as the name=value pair.

Today DefaultRedirectHandler builds a RequestBuilder for the Location URL. Whenever Set-Cookie is non-empty, it sets the Cookie header to that raw string. That has two faults. A redirect to any other host receives the cookie. And the attributes after the first semicolon travel as cookie text, which is not valid Cookie header content. I'll compare the host of the redirect URL, parsed with Uri, with the host of response.getRequest()'s URL, ignoring case. I'll keep only the part before the first ";", trimmed. If the redirect URL has no host, it is relative, so it stays on the origin host and the cookie goes along. If the host is set but the origin request is missing, I can't check it, so I drop the cookie.

Other redirect handlers may add Cookie headers on their own. So the HttpRequestTask classes in the analysis and net packages also need to remove Cookie when the redirect host differs. Tests should cover these cases. A same-host redirect forwards only "name=value". A cross-host redirect sends no Cookie. A relative Location forwards the cookie. Hosts that differ only in case count as the same host. An absolute URL with no origin request gets no cookie.